The import block in this test class carries an unused AudioClass import. The app.splash imports are also out of order, with a stray blank line that splits them. The block should hold only imports the class uses, in sorted order, so lint and style checks stay quiet and the file reads like its siblings.

This test class imports com.bellara.vidmaster.Custom.AudioClass, which I believe nothing in the class references. The app.* group also places IntentKeys before FileHelper, with an empty line between them. Presumably that came from imports being appended by hand, and it breaks alphabetical grouping. The same cleanup applies across several sibling files that share the FileHelper import pattern, and some of them also get unused imports dropped. I am keeping this purely cosmetic: no behaviour changes, and I am not reorganising groups beyond sorting the app.splash entries into one contiguous run.

Before I drop AudioClass I should search the file body for any use of it, including in a type parameter or a cast, so the build doesn't break. There is no new behaviour to test. The real check is that the test module still compiles and the existing tests still pass.